In the store's order list, every tab can show the wrong orders. Switching between tabs such as all, unpaid and shipped can leave one tab filled with another tab's orders, and pulling to refresh or loading more pages can fetch the wrong kind. Each tab should always load and show its own kind of orders, whatever the other tabs are doing or whichever tab was opened last. This matters because users rely on the tabs to find orders that need paying or tracking.

Each tab of the order list is a FtMallOrder fragment. Today the fragment reads the order type from the static StoreOrderListActivity.orderType, both when it builds its MyOrderAdapter and when it requests myorder or searchorder. Its adapter is held in a static field, so every instance shares one adapter. The pager keeps neighbouring fragments alive and recreates them, so the shared static type is whatever tab was touched last. A fragment that loads or refreshes later sends that type and fills a shared adapter, which mixes the tabs up.

The fragment already receives its tab from the pager in its arguments bundle under ORDERTYPE. I will read that once into an instance field and use it for the adapter and for both requests. I will make the adapter an instance field so that each page keeps its own list. I could keep the static and update it on every page change, but that still races with offscreen pages that load early, so I am ruling that out. The existing log line that prints the static value can stay, since it is only diagnostic. I need to check whether anything else uses the static adapter. The search branch still takes its text from StoreOrderSearchActivity.searchContent, and I am leaving that as it is.

A test should open the order list, move across several tabs, and check that each page's request carries that page's type. It should also check that each page lists only orders of that type, including after a refresh and after loading the next page on a tab that is not the one last selected.